The heart statistics screen no longer builds against the current heart view model and health data types. Its observers and bar-chart code use accessor and number types that those classes no longer offer. I want the screen to compile and work as before. It should still ignore stale period results, still show "--" when high or low is zero or below, and still draw each min–max range bar at its position. Sibling health screens have the same breakage.

In `addObserve` the fragment reads `heartStatisticsData`, `heartHighData` and `heartLowData` as properties on `HeartViewModel`. It reads the high and low readings through `getValue()`. The view model now exposes these LiveData through getter functions, and the reading objects expose `value` as a property. So I switch to `getHeartStatisticsData()`, `getHeartHighData()` and `getHeartLowData()`, and read `it.value`. The logic inside each observer stays exactly as it is: the early return when `timeFlag != mTime`, and the `> 0` test that falls back to "--". That keeps the stale-response guard and the no-reading rule intact.

The chart loop has the same kind of problem. `BarEntry` wants floats, but `data.position` and `getValueY("minY")`/`getValueY("maxY")` probably no longer return `Float`. I convert each one with `toFloat()` right where the entry is built. I don't change the data classes, because other callers depend on their current types. If `position` is an integer, the conversion is exact. If the y values are wider numbers, heart rates fit in a float without any visible loss.

`HeartDayFragment`, `FatigueFragment`, `BloodGlucoseFragment`, `ActiveHeatFragment` and `ValidShareActivity` need the same accessor and conversion fixes. Any other callers of these view models probably need a look too. A test should confirm that each range bar lands at the same x with the same min and max as before. It should also confirm that a high or low of 0 shows "--", and that a result tagged with a period other than `mTime` is not drawn.